The chat message model that stores messages in the local Realm database has grown fields and accessors that nothing in the app uses. The image preview, image size, event type and event parameter values are stored but never read. Many setters, and a few getters, have no callers at all. This makes the model harder to trust: it suggests data is written or read when it is not. I want the message model to keep only the state and accessors the app actually uses, with message saving, sending, display and read/voice state behaving exactly as they do now.

MsgDbEntity is a RealmObject with a long list of private fields and a getter and setter for almost each one. I went through the accessors to see which have callers. Four fields are dead end to end: imagePreview, imageSize, eventType and eventParam. Nothing reads them and nothing meaningful writes them. Beyond those, several fields are read but never set through code. Their setters have no callers: setCardSubTitle, setCardExtra, setCompactText, setLocalNotice, setLinks, setMsg, setLongitude, setLatitude and setNoticeContent. A couple are the reverse, set but never read: getCardDisplay and isHasRead.

The fix follows from that. I delete the four unused fields with their accessors, and I delete each accessor that has no caller. The fields themselves stay wherever the other half of the pair is still used. I considered keeping full getter/setter pairs for symmetry, since Realm models often carry them by convention. But unused accessors are what make this class misleading, so I keep only what has a caller. The same clean-up is worth doing on the neighbouring Realm models: ImTextLink, ImUserDbEntity and ChatSession have the same kind of dead accessors.

Fields such as msg, cardSubTitle, links, longitude and latitude keep their getters even though no code sets them. So their values probably arrive some other way, likely through JSON deserialisation or Realm's own generated proxy, which works on the fields rather than on my setters. I still need to confirm that nothing reaches these setters by reflection or by name, such as a JSON mapper configured to use setters. If something does, deleting them would silently leave those fields empty. A compile catches direct callers but not that.

The bigger edge case is the schema. Removing fields from a RealmObject changes the Realm schema, and devices already hold databases with those four columns. I need to check how the Realm configuration handles this: whether the schema version is bumped with a migration that drops the columns, or whether the configuration deletes the database when a migration is needed. The second option would wipe stored messages on upgrade, which is a visible change for users. Removing accessors alone does not affect the schema. Only the four field removals do, and the other model classes I touch keep all their fields.

The test side needs a small tidy-up too. CaseDetailActivityTest and HomeSearchActivityTest each build a milalio://app intent aimed at StartAppActivity, and each carries its own recursive helper that looks for shown text. I'll move both into ProgramSteps as shared helpers: one opens an app URL path and returns the next started intent, the other checks whether a visible TextView under a view contains some text. Each test then becomes a couple of lines and loses the duplicated imports.

For verification, the project must compile with no remaining references to the deleted members. The existing Robolectric flows must still pass: opening a case from its URL and showing its title and summary, and the search link showing results. Ideally a test also writes a message through the normal path, reads it back, and checks that text, links and send status survive. An upgrade test against a database with the old schema would pin down the migration behaviour, if the project's test setup supports one.